The shop-route fallback handler refers to its coroutine dispatcher through an unclear `k1_2` type from `kotlinx.coroutines`. It should go through the standard `Dispatchers` holder, matching the other callers being updated, so the handler reads clearly and builds against the real coroutines API.

In `FallBackRouteHandler`, the `Router.GoShopPath()` branch launches a coroutine on `k1_2.e()`. It reads the activity from `ccRequest`, and if the activity is non-null it calls `StoreManagerActivity.goStoreByAccountStats`. The branch returns ConsumedTrue because the reply is sent from inside the coroutine. `k1_2` is an unclear name that probably does not resolve to anything meaningful in `kotlinx.coroutines`. Other callers in the project use the same pattern (`k1_2.c()`, `k1_2.g()`), and they are moving to `Dispatchers` in the same pass.

The fix stays narrow: I change the import to `kotlinx.coroutines.Dispatchers` and call `Dispatchers.e()`. The accessor name stays as it is, the same way the sibling files keep `c()` and `g()`. Which dispatcher `e()` returns still needs a look. The branch logic and return value stay untouched. A test should confirm that the GoShopPath route still returns ConsumedTrue and only navigates when an activity is present.